In Titlebar, the image-setting methods for the left and right buttons name their Drawable parameter `rgb`. That name suggests a color value rather than an image. It misleads anyone reading the code or the parameter hints in an IDE. The parameter should carry a name that says what it is, and behavior should stay exactly as it is now.

Right now `setLeftImageDrawable` and `setRightImageDrawable` take a `Drawable rgb`. Each one throws IllegalArgumentException with "Drawable can't be null" when it is null. Otherwise it stores the drawable in `mLeftButtonImage` or `mRightButtonImage`. If no image button exists yet, it removes the text button and adds the image one. It then calls `setImageDrawable` on the button. The name `rgb` looks like a copy-over from a color setter and tells the reader the wrong thing, so I'll rename it to `drawable` in both methods. I'll update every use inside each body together so nothing still points at the old name.

This is only a rename. Java callers pass arguments by position, so no call sites change and the null check, message and button swap behave as before. The same naming cleanup fits the other spots I'm touching alongside this one: a JSONArray called `jsonObject`, request headers called `params`, and a listener loop variable called `list`. No new test is needed. Existing tests should simply still pass, including the null-argument exception and the text-to-image switch.